If the decoder is stopped, closed, reset or seeked while a caller is blocked waiting for a decoded output buffer, the caller hangs for good. The wait should end once decoding is torn down. Separately, logging in readVideoFrame should not crash when the decoder thread no longer exists.

Right now the output-dequeue path loops for as long as decoderStatus stays negative. Each pass sleeps THREAD_SLEEP_MAX_TIME and calls dequeueCodecOutputBuffer again with a 10000 timeout. Nothing else ends the loop. If another thread stops or resets the decoder at that moment, no buffer will ever arrive and the reading thread never returns. Stop, close, reset and seek already clear mThreadStarted, so I can add it to the loop condition. I'd rather use that existing lifecycle flag than add a new cancellation flag or a retry counter. A retry cap would also cut off legitimately slow decodes. When the flag drops, the method exits with the still-negative status, and callers probably already handle a negative status. I still need to confirm that, and also that mThreadStarted is visible across threads, ideally volatile. In readVideoFrame, the log line reads mDecoderThread.mSourceEnd, which throws if teardown has nulled the thread, so I guard that with a null check. A test should block a reader in the dequeue wait, call stop or seek, and check that the reader returns promptly with a negative status.